Several engine rules misbehave. A gesture with a negative priority is never chosen once more than one gesture is queued. A point inside a large triangle can be reported as a miss. Two opposite vectors are reported as pointing the same way. These rules should behave correctly, and tests should hold them in place.

In `GL2Input.getNextRegisteredEvent`, the running priority starts at 0. So when several events are queued, any event with a negative priority can never beat that starting value, and nothing is picked from among them. The javadoc even documents this. Starting from `Integer.MIN_VALUE` lets negative priorities compete normally, with ties still going to the smaller distance. In the test I queue two events at priority -2 after the queue has drained. Judging by the helper's arguments, the one with distance 1 should be returned, not the one with distance 4.

`GL2HitTesting.hitTriangle` rounds both areas to thousandths and compares them exactly. Float error in the three sub-areas grows with the triangle's size, so a big triangle can miss a point that is clearly inside. I plan to allow a tolerance that scales with `mainarea`. A NaN sub-area makes the comparison false, which keeps it a miss without relying on `Math.round`.

`GL2Vector.sameDirection` only checks that the per-axis ratios are equal, so (1,2,3) against (-1,-2,-3) gives -1 everywhere and passes. It also needs the ratio to be non-negative.

The tests should pin down three things: a 40-by-30 right triangle hits (10,14) and misses (30,10); those opposite vectors are not the same direction; and the negative-priority tie-break works.